Resource-ID lookups across the SDK's activities are inconsistent and no longer line up with the resource-ID holder. Some files use lowercase nested groups such as `ResourceIds.layout` and `ResourceIds.id`. Others use capitalized ones such as `ResourceIds.Layout` and `ResourceIds.Id`. A few still import helpers like `AppContextHolder` from old internal package paths. The base dialog activity is one of these, and it needs to point at the current packages and the current grouping of layout, view, and drawable IDs so it builds again. The dialog's layout, views, and single-button background must stay exactly as they are now.

`BaseDialogActivity` sets `ResourceIds.layout.base_dialog` as its content view. It looks up the title layout, title text, both buttons, button bar, divider and content container through `ResourceIds.id.*`. When there is no secondary text, it switches the primary button's background to `ResourceIds.drawable.single_button_bg`. It also imports `AppContextHolder` from `sdk.internal.lib.core.app`. The resource holder now groups IDs by kind under named holders. View IDs sit under `ViewIds`, layouts under `LayoutIds`, drawables under `DrawableIds`, and colors under `ColorIds`. The helper classes have moved into shorter `app.*` packages, so the old references probably no longer resolve.

The fix is a straight rename of each reference, with the same member names on each. `base_dialog` moves to `LayoutIds`. The seven view lookups move to `ViewIds`. `single_button_bg` moves to `DrawableIds`. The import becomes `app.core.AppContextHolder`. I am not adding compatibility aliases for the old lowercase or capitalized groups. Having two ways to write the same ID is exactly how the codebase drifted into a mix of `layout`, `Layout`, `id` and `Id`. One naming scheme per kind of resource keeps it from drifting again. The dialog logic, including the portrait/landscape width branch, the HONEYCOMB check and the click listeners, stays the same.

The same migration has to land everywhere else that touches `ResourceIds`. That covers `BaseTitleActivity`'s title bar lookups, `BaseListActivity`'s `base_list` layout and recycler and refresh views, and `BadgeTabItem`'s badge drawable and color. The service dialog, service center and sub-account activities also need their capitalized `Layout` and `Id` references changed. Their imports move too: `ConfigHolder` to `app.config`, `UserSession` to `app.user`, and `ListController` and `ListPresenter` to their new packages. Other files that still reference the old groups or packages need a look as well.

A test should pin down that the dialog still inflates with its views found. That means checking that `titleView`, both buttons, `buttonBar`, `divider` and the content container are non-null after `onCreate`. It should also cover the primary-only case: the divider is hidden and the single-button background is applied. That is the one place the drawable ID matters.